The date range filter dialog's binding class is wired to the wrong dependencies. It implements an interface called NavigationListener, imported from a `binding` package whose role is unclear. It looks up every child view through a helper named ViewFinder, which lives in an internal kotlinx.serialization package that has nothing to do with views. The class should follow the standard AndroidX view binding contract and use the standard child-view lookup. It should then behave like any other binding, so fragments and dialogs can treat it uniformly and it no longer depends on unrelated internals.

Today DialogDateRangeFilterBinding holds a ConstraintLayout root and binds a fixed set of children: apply, back and close controls, a custom entry, a description, two dividers, five option labels, a radio group container and a title. It declares that it implements NavigationListener from the `binding` package. Inside the labelled missingId block it resolves each R.id through ViewFinder.findChildViewById, casts the result for every id except the two dividers, and breaks out on the first null. The lookup logic itself is sound. The problem is what it is attached to.

ViewFinder sits under kotlinx.serialization.json.internal. Whatever that class really is, a JSON library's internal package is not where a view lookup belongs, and internal APIs can change without notice. NavigationListener is an unclear name for what is really the "has a root view" contract. Code that expects an androidx.viewbinding.ViewBinding probably cannot accept this class as it stands. The same pattern shows up across sibling bindings. DialogZipcodeBinding uses the identical pair. CustomDateRangePickerBinding and FragmentClaimSubmittedBinding use an `e5`/`binding` NavigationListener with an a_2.p helper, and one of them refers to ids through R.ViewIds rather than R.id. So this is a project-wide cleanup, and this file is one piece of it.

I could keep the current names and add a shim that forwards to the real lookup. That would leave the misleading interface and the serialization-package dependency in place, and every new binding would copy them. The direct fix is to implement ViewBinding and call ViewBindings.findChildViewById. That is exactly the contract and helper the layout binding tooling targets. The cast-and-null-check structure stays, and only the type and helper names change at each call site. The class's existing root accessor should satisfy ViewBinding.getRoot, because a ConstraintLayout return type is a valid covariant override of View. I still need to check that the accessor has the expected name and signature.

The edge cases are the same after the swap. The two horizontal dividers are kept as plain View with no cast, so only their presence matters. radioGroup is typed as ConstraintLayout, not a RadioGroup, so the cast must match whatever the layout really declares. A mismatched view type under any id other than the two dividers throws ClassCastException from the cast before the null check runs. Ordering matters too, because the first missing id wins and `id` holds that id when the block breaks.

Beyond this file, the other binding classes need the same import and interface change. I also need to look at whatever defines NavigationListener and ViewFinder: once nothing references them, they may be removable. Callers that cast these bindings to NavigationListener, or pass them where that type is expected, also need a check. CustomDateRangePickerBinding needs R.ViewIds corrected to R.id. I should also confirm the viewbinding artifact is on the module's dependency path so the androidx.viewbinding imports resolve.

A test should inflate the dialog layout and assert a few things: every field is non-null, getRoot returns the ConstraintLayout root, and the binding is usable wherever a ViewBinding is expected. It should also bind against a layout that lacks one id and assert that binding fails. The failure probably carries an exception that names the missing resource, as the sibling classes document. A further case puts the wrong widget type under an id like applyButton and expects ClassCastException.